The JAX-RS JMS integration has misspellings in its public API and in its internals. The shutdown hook on the resource lifecycle listener interface is spelled "destory", so anyone who implements or calls it has to use the typo. Parameters and locals such as "messgeListener", "cachedessageConsumers", "resouceSet", "eventname" and "messsgeId" are also misspelled. The lifecycle method should be spelled correctly everywhere and the internal names cleaned up, so the code reads clearly and implementers aren't tied to a misspelled contract. Runtime behaviour must stay the same.

Today ResourceLifecycleListener declares destory(). RestJmsService implements it by iterating messageConsumerMap.values() and closing and removing each consumer, printing the stack trace of any JMSException. ServerSentEventsService overrides it, calls super.destory(), and then closes every SseBroadcaster. RestJmsServiceContainerLifecycleListener calls destory() on each registered listener in onShutdown. Inside RestJmsService, addMessageListener and createMessageConsumer take a parameter named messgeListener, and the consumer iterator is called cachedessageConsumers. None of these misspellings causes a bug. They do make the code harder to read, and the interface one leaks into every implementer.

Renaming the method on the interface is a breaking change for implementations, so every implementer and caller has to move in the same step. That means RestJmsService, ServerSentEventsService (both the override and its super call), and the container listener's onShutdown. The @Override annotations help here: any implementation still using the old name will fail to compile, not silently turn into an unrelated method. Other implementers elsewhere in the project probably need a look too. I'm choosing not to keep a deprecated destory() that delegates to the new name, because the interface is small and has a single shutdown caller. A bridge method would keep the typo alive. While I'm in these files I'll also fix resouceSet, eventname and messsgeId, which are purely private-field or local renames.

Behaviour should not change. Consumers are still closed and removed in order, broadcasters are still closed after the parent cleanup, and SSE events still get their name from JMSType and their id from JMSMessageID when those are non-null. A test should check that container shutdown calls destroy() on each registered listener and that this empties the consumer map. Compiling the whole project is the main check that nothing still refers to the old name.